Two places in the upgrade UI tools escape XML attribute values differently. The tag-to-string code in MXTag escapes `&`, `<`, `>` and `"`. MXUnloader's writer also turns single quotes into `&apos;`. The same attribute value can therefore come out differently depending on which path writes it. Both should produce identical escaping.

MXTag's string builder escapes each attribute value inline. It takes `String.valueOf` of the value, then replaces `&`, `<`, `>` and `"`, in that order, and wraps the result in double quotes. MXUnloader has its own private `escapeAttr` that does the same and also turns `'` into `&apos;`. Since both wrap values in double quotes, the apostrophe step is not needed for well-formedness. It just makes the two outputs diverge. I'd rather keep one rule than patch both copies. So I'm moving the inline logic in MXTag into a public static `escapeAttr(Object)`, having MXTag use it, and having MXUnloader call `MXTag.escapeAttr`. That means deleting MXUnloader's private copy, importing MXTag, and updating its comment to say "double quotes".

Ampersand replacement must stay first so the entities produced by the later replacements aren't escaped a second time. A null value still becomes the text "null" through `String.valueOf`, as it did in both places. A test should feed a value containing `&`, `<`, `>`, `"` and `'`. It should check that `'` stays literal, that the other four become entities, and that MXTag and MXUnloader produce the same attribute text.